The home screen decides whether to show the Play Games login button, and whether to keep Play Games auto-login on, by checking bare numbers 0 to 3 for the sign-in status. Nobody can tell from those numbers what each state means, and they can drift from the event class's own definitions. The code should refer to the states by name, with behaviour unchanged.

Right now the refresh path sends UpdatePlayGamesStatus(0) when PlayGames reports a signed-in user and UpdatePlayGamesStatus(3) otherwise. The onEvent handler treats 0 and 1 as signed in: it hides home_iv_logingps and sets autologin_playgames to true. It treats 2 and 3 as failed or logged out: it shows the button and sets the flag to false. Any other type leaves the editor empty, and apply just commits that empty edit. The only documentation of this is a comment, so I want to use the named status values on UpdatePlayGamesStatus instead: sign-in succeeded, user sign-in succeeded, sign-in failed and logged out.

I still need to check that these names exist on the event class as static final ints. Switch case labels require compile-time constants, so anything else won't compile. Their values also have to be 0, 1, 2 and 3 in that order, or the button and the preference would quietly flip for some states. Distinct values also keep the case labels from clashing. A test should post each of the four types and confirm the button visibility and the autologin_playgames value match what the literals gave before.